When a user with no password opens Private videos from the drawer, the app sends them to the register screen to set one up. After they type a PIN twice and their recovery e-mail twice, the vault never opens. The register screen either stays open or opens encryption settings in its place, and home is never told that set-up succeeded. Finishing set-up should close the register screen and take the user straight into the vault. This should still work if the home screen was recreated while set-up was in progress.

Today EncryptHelper launches EncryptionRegisterActivity with a plain intent and opens the vault only when the result is OK. The end of set-up is decided in AddEmailFragment. With a "type" argument of "add" it pops back to encrypt_register_start_fragment and keeps the activity open. Otherwise it checks the register_callback extra. Only the value register_callback_other returns RESULT_OK. Any other value leaves the activity open, and with no extra at all encryption settings open in its place. The launch from EncryptHelper carries no extra, so none of these outcomes reports OK, and the onUnlocked callback never runs. The existing test hid this by writing the password itself and calling onActivityResult with RESULT_OK directly.

I'll have EncryptHelper put register_callback = register_callback_other on the intent. In AddEmailFragment I'll skip the "add" pop-back when the activity's intent has a register_callback extra, so a waiting caller always reaches the branch that can return a result. I could instead have the vault caller change the type argument, or always finish after the e-mail step. But the "add" pop-back and the settings fallback probably serve other entry points that don't wait for a result, so I'm keying only on the extra. Other launchers of the register screen still need a look, since any that already pass the extra with type "add" will now stop popping back.

The test should drive the real UI rather than fake the result. It starts the register activity from the recorded intent and recreates home mid-flow. It then picks the PIN option, types 1234 twice, presses next, and enters the e-mail twice. It should assert that the register activity is finishing and that the stored password is 1234. It should then forward that activity's actual result code to the recreated home and check that EncryptActivity2 starts. This needs the idle and typePin helpers from app.lock, which I should confirm exist in the test sources.